When WhatsApp verification of a phone number is refused and the token is still pending, the verify screen gives no sign of it: the code fields look normal and no warning icon appears. Users need the code to be visibly marked in error so they know to try again.

Right now VerifyPhoneNumberBody receives canResend but does nothing with it. The comment there even says canResend is not shown. Further down, VerifyPhoneNumberContent hard-codes isError = false on VerificationCodeView, so the warning icon and the error colouring can never appear on this screen. The state that means "the token is still pending after WhatsApp", which is what a refusal leaves behind, exists in the body but never reaches the view. The fix is to let that signal flow through. VerifyPhoneNumberContent gets an isError constructor parameter and passes it on to VerificationCodeView, and the body supplies canResend for it. I keep the existing mapping of onResendClick and keyboardVisible as it is, and I update both comments so they describe the new behaviour.

Other call sites of VerifyPhoneNumberContent, if there are any, will need the new argument, so that still needs a look. In PhoneFlowTest, after a WhatsApp attempt from the wrong number, the test should wait until some Compose node carries SemanticsProperties.Error. It should then confirm that retrying from the right number still reaches the success destination.